Several Robolectric test classes (SignInTest, MainActivityTest, DriverInfoTest, OnPlaceTest and probably others) each carry their own copy of the sign-in steps. That means typing the phone on LoginActivity, waiting for the code, entering the SMS code and opening ConnectionActivity, along with their own copy of the helper that waits for a started activity. The copies have already drifted. Some seed the city preference and some do not, and one skips the verify button. Sign-in in tests should follow one shared, faithful path.

In SignInTest, a private signIn(server, phone) builds LoginActivity, types the phone, clicks sign_in_button, waits until verify_button is shown, fills in server.lastSmsCode and clicks verify. It then takes the very next started intent to build ConnectionActivity. Unlike MainActivityTest, it never writes "city" into city_prefs. MainActivityTest, DriverInfoTest and OnPlaceTest repeat almost the same sequence inline. DriverInfoTest even bypasses the verify button and passes username and password extras straight to ConnectionActivity. DriverInfoTest and OnPlaceTest also each define an identical started(Class) helper.

I'll move all of this into TestServer, since every one of these tests already goes through it. One method, connect, returns the ConnectionActivity for the tests that care what it launches, for example the update-screen case. A second, signIn, also waits for MainActivity and returns its intent. started becomes public there, so the tests can import it statically. connect always seeds city "1", the way WelcomeActivity would. It looks up the ConnectionActivity intent with started rather than taking the next intent blindly, so an unrelated started activity in between doesn't break it. The server comes from get(), which stays fine because callers share the same singleton.

SignInTest's two call sites switch to TestServer.connect, and its private helper goes away. They still read the following screen through their own next(connection). After the change I'll check which Robolectric, EditText and LoginActivity imports are still used in each file. The tests should keep asserting the same things, MainActivity for an existing driver and UpdateAppActivity when version_code is raised, which pins down that the shared path behaves like the old ones.